The generated struct descriptors for ArmDisarm and CameraLighting no longer line up with the shared StructDescriptor contract. toStruct still takes a map whose values cannot be null, and the descriptor maps are built with the old call style. Bring them into line so they compile against the updated API and accept absent or null field values.

ArmDisarmAttributeStructDescriptor builds its descriptorMap by passing ArmDisarm.Attribute.entries into a toDescriptorMap function. Its toStruct override takes Map<Field, Any>. Inside, the nullable fields are already read with a nullable cast, for example as ArmDisarmTrait.AvailableArmLevels?. That suggests the StructDescriptor interface, which still needs a look, now declares Map<Field, Any?>, and that toDescriptorMap has become an extension on the entries collection. An override must match the interface's parameter type exactly, so widening the value type to Any? is the fix. Keeping Any and filtering nulls out at call sites would fight the interface and would throw away explicit nulls for nullable attributes.

The same edit is needed in the sibling ArmState and FollowUp event descriptors and in CameraLighting. I should also look for any other descriptors that still use the old form. The casts in the body stay as they are. The doc comment notes that the non-null fields are cast to non-null types, so a null or missing value in one of them still throws. A test should build a struct from a map that holds an explicit null for availableArmLevels and check that the result reads back as null. It should also check that descriptorMap is still keyed by each attribute tag.